The claim review screen is out of step with the shared claim modules the rest of the support screens now use. Its input, output and support model types no longer match. The send button pushes several loose values into the answer stream where a single review is expected. Sending a review also leaves the activity's claims list unaware that the claim was reviewed. The screen should run on the shared claim review flow. Send should produce one review made of the rating, the comment and the chosen reason ids, and the claim should be marked as reviewed in the list the claim pages show.

Today the fragment builds a `ClaimReviewInput` from the activity model's `currentId`, falling back to -1, plus `args.claimId` and the answer subject as a flowable. It maps that through `ClaimReviewViewModel`. Then it shows the loading container, writes `simpleMessage` and `reasonsMessage` into two text views, and keeps `rateReasons` for `setRate`. The send button calls `answerSubject.onNext` with four separate values: text, rate, selected reasons and claim id. A subject only takes one item, so this cannot be right. The items stream just toggles `btnSend` from `state.isEnabled`.

The cause is that the surrounding types have moved. The request, state and consumer types now live under `app.claim`, and the support model is `HomeViewModel2`. The sibling `ClaimMainFragment` already works this way, and so does the home review sheet. `ClaimMainFragment` now pushes the loaded claims into an activity-scoped `WidgetStateViewModel` so that its pages can read them. The review screen therefore needs the same activity-scoped model, so that a sent review can mark its claim in that list.

I'll alias `ReviewRequest` as `ClaimReviewInput` and `HomeViewModel2` as `SupportViewModel`. That keeps the body's names stable, rather than renaming every use. The activity id now comes from `selectedIdSubject.value as Int?`, still falling back to -1. If that subject ever holds something other than an Int, the cast throws, so its type probably needs a look. The mapped output becomes `ReviewState`, and its loading and params values come through untyped, so I cast them to `Boolean` and `ClaimReviewParams` where they're used. The params now carry only `message`, so `txtReasonsMessage` stops being filled from here. I still need to check whether the layout or `setRate` sets it instead. The send button emits one `Claim.Review` built from `rate`, the edit text and `selectedReasons.map { it.id }`. The claim id no longer rides along, since the request already carries `args.claimId`.

For the items stream I hand each state to `ClaimReviewStateConsumer(this, 2)`, matching the `ReviewStateConsumer` pattern the home sheet imports. It is unclear what the `2` selects; it is probably a mode or screen code, and I need to confirm that in the consumer. Because that consumer works on the fragment directly, I expose `rate`, `answerSubject` and `selectedReasons` as `@JvmField`. I also split the nav args into a public `argsDelegate` while keeping the private `args` delegate for local use. The activity-scoped `WidgetStateViewModel` goes in as a plain `Lazy` field, so the consumer can reach the claims list. Its name `claimId` is unclear for what it holds, but I keep it as the consumer expects. `screenViewModel()` returns `app.dialog.ItemStream`, which is what `items()` is read from.

The reason chip cell binding has changed shape. `closeIcon` and `chip` are now `secondary` and `image`, so the toggle logic moves to `image.isSelected`. The add/remove bookkeeping on `selectedReasons` stays as it is. Two things need thought. A review sent with no reasons gives an empty id list, which should be allowed. The 500 ms `throttleFirst` on items may drop a quick second state, which matters more now that the consumer, not a single button toggle, reacts to it.

A test should pin down several things. Tapping send emits exactly one `Claim.Review` carrying the current rate, the comment text and the reason ids in selection order. A chip toggled on and then off leaves no id. The request uses -1 when the activity has no selected id. The loading container follows `isLoading`, and `txtMessage` shows `message`. After a successful send, the claim with `args.claimId` is marked in the activity-shared claims list.